The runnable that shows the track-info dialog for an audio item stores its activity and item in fields named `this$0` and `val$item`. The sibling runnables and callbacks that show the same dialog use the same names. These names say nothing about what the fields hold, and the `$` style makes the classes hard to read and search. The fields should have descriptive names that are the same across all of these classes. Behaviour should not change.

This runnable holds a reference to the player activity and to the audio item it was created for. In `run()` it removes dialog 3, then stops and restarts the handler. It copies the item's title and description into the activity's track fields and clears artist, genre, album and comment. After that it calls `updatePreview()`, sets `trackInfoShown`, and shows dialog 2. The logic is fine. The trouble is that the fields `this$0` and `val$item` tell a reader nothing. I'll rename them to `playerActivity` and `requestedItem`. Those names say what each field holds: the activity being updated and the item the user asked about. I'm keeping every statement and its order exactly as it is, including restarting the handler before the track fields are assigned.

The same names appear in several other classes: the track-info callback, a few other runnables that show track info, and the named show-track runnable. Each of them needs the same rename so the group stays consistent. One sibling already calls its item field `audioItem`, so there I only rename the activity field. Because the fields are package-private, I still need to search the package for any outside code that reads `this$0` or `val$item` on these classes before I finish. No test should see any difference. A check that running the runnable sets the title and description from the item, clears the other fields and shows dialog 2 would confirm that behaviour stays the same.